Coroutine scopes in the UI callbacks are typed as an opaque class, b0_2 from package s00, which hides what they are and makes the code hard to read and maintain. They should use the standard kotlinx.coroutines CoroutineScope type so the intent is obvious and consistent across the UI code.

In ConnectPromptsCallback, the default branch of invoke casts this.extra to b0_2 and treats it as the scope. The semantics actions installed there, y/A with actions 0 and 1 or z/B with actions 2 and 3, probably launch scroll work on it. Nothing about the name b0_2 tells a reader that it is a coroutine scope. Other places hold the same object under the same unclear type: TooltipActionSupplier's field and constructor parameter, and the scope that ViewModelSupplier passes to hideSheet. So I'm switching the import and the cast to kotlinx.coroutines.CoroutineScope everywhere together rather than wrapping or aliasing the type.

The cast has to match what callers actually store in extra. Every place that builds a ConnectPromptsCallback, and whatever hideSheet and the action lambdas accept, still needs a look to confirm they take or pass a CoroutineScope. Otherwise this becomes a ClassCastException at runtime. Behaviour shouldn't change at all. A test should trigger the semantics actions, for both values of enabled, and check that they still run on the supplied scope without a cast failure.